On the "my likes" list, tapping the like-status of two rows quickly, before the server answers the first tap, removes the wrong rows. The second tap overwrites the remembered position, so the first reply removes the row at the latest position, and the second reply removes whatever has shifted into that spot. Each reply should take off exactly the row that was tapped.

Today the like_status click stores the tapped index in the single field `position` and sends the request. onActionSuccess then calls `dataList.remove(position)`. That index belongs to the latest tap only. After the first removal the list has shifted, so with two taps in flight the wrong rows go, and possibly an index past the end. The root problem is one slot holding state for many requests. I will queue the tapped beans in a `pendingRows` list, in the order the requests were sent. Each success pops the earliest one and removes that bean by identity, which is unaffected by index shifts. This assumes replies arrive in request order and go through the same callbacks. That seems likely for these presenters, but I still need to check it. onActionError also has to pop the head so the queue stays aligned with outstanding requests. I keep `position` because the click handler still uses it to read the bean.

LikeMeActivity has the same bug with `clickedPosition` and flipping is_mutual_love, so it gets the same queue. It flips the popped row directly. Tests should tap two rows before any reply. On my likes the list should end empty. On likes me both rows should end with is_mutual_love equal to 1.